The HTTP helper class has accumulated needless temporary variables. Across the POST-sending methods and the small factory methods that build multipart bodies (string, file, byte-array and input-stream bodies), an object is built into a throwaway local that is used once, on the very next line, and then discarded. Some of these spots also carry stray blank lines and mixed tab/space indentation. This is noise that static analysis flags and that makes the methods harder to scan. The code should read directly, with the same behaviour, signatures and exceptions as today.

The POST paths in this class all follow the same pattern. They create an HttpPost for urlAddress plus pathToSend, set the cookie header where there is one, and wrap contentToPost in a StringEntity with HTTP.UTF_8. Each time, that entity goes into a local named tmp, and tmp is passed to httpPost.setEntity on the next line or after a blank line. The two sendPostAndGetResponse overloads do the same thing: the String overload builds a StringEntity into tmp and the byte[] overload builds a ByteArrayEntity into tmp, and each then hands tmp to the entity-taking overload. The body factories getStringBody, getFileBody, getByteArrayBody and getInputStreamBody each assign a freshly built body to a named local and return it straight away.

None of these locals does any work. None is read twice, changed, logged, or checked. They are leftovers, likely from a time when something sat between creation and use, and the generic name tmp hides what the value is. My fix is to inline each one, so the constructor call goes straight into setEntity, into the delegating call, or into the return. This is a pure readability change. The evaluation order stays the same because the constructor still runs exactly where it ran before, immediately ahead of its single consumer.

One alternative is to keep the locals and give them descriptive names such as entity. That would fix the naming but keep a line whose only job is to carry a value one line down. Another is to pull the repeated HttpPost-plus-UTF-8-entity setup into a shared helper. The duplication is real, but a helper would change the structure of several public methods. That belongs in its own change, so I am keeping this one to local inlining.

Exception behaviour needs a careful check, because the StringEntity constructor can throw UnsupportedEncodingException. In sendPostAndGetResponse(String, String) the inlined constructor still sits inside the try, so the existing catch of UnsupportedEncodingException still applies. The other StringEntity sites are also inside their try blocks, so they behave as before. In getStringBody the StringBody constructor throws into the declared UnsupportedEncodingException, as it does today. In getFileBody the temp-file creation, the deleteOnExit calls and the TransferUtils.copyFile call are untouched, and only the final FileBody construction moves into the return. While I am in these methods I will tidy the indentation of the lines I touch and drop the blank lines that separated the entity from setEntity. I will leave the surrounding comment markers and method signatures as they are.

The same cleanup fits a few other classes. GeneralFactory returns cs[0].newInstance() through a local, and the Uuid parsing code builds a Uuid into a local before returning it, so both get the same inlining. UuidException's constructor parameters named arg0 and arg1 become message and cause. In UuidManager, the literal 4 is replaced by the existing RANDOM_MODE, the redundant byte casts in the version and variant nibble arithmetic are removed, and a dead tmp = new byte[1] that is overwritten at once by new byte[6] is dropped. All of these should keep behaviour the same. The byte arithmetic is the only one that needs a second look. Masking promotes to int and the outer cast to byte truncates, so the resulting bytes match.

Behaviour should not change, so the tests should check that it is kept. A test should post a known UTF-8 string, including non-ASCII characters, through each sendPost variant to a local stub and confirm that the body arrives byte-for-byte. It should do the same for the byte[] overload. The body factories should return objects with the expected MIME type, filename and content. For UuidManager, repeated generateUuid(RANDOM_MODE) results should always carry version nibble 4 and variant bits 10.